The NPS survey dialog no longer compiles against the shared survey code. The survey view helper, the satisfaction submit call, the keyboard helper, the reasons and score views, the title bar, the base dialog's content view and the Lottie view have all been renamed or moved to properties. The service and group-chat survey dialogs already use the new names. The NPS dialog needs to use them too, while behaving exactly as it does now: the same score bands, the same reasons show/hide rules, the same submitted fields, and the same keyboard and close handling. It should also be covered by a test.

The NPS fragment still calls the old shared-helper names. In `SurveyViewHelper` those are `focusView`, `hideView` and `scrollIntoView`. Elsewhere it uses `ImeHelper.hideKeyboard`, the `PoorRatingReasonsView` methods `getSelectedData()` and `hasData()`, and `setContentView` and `setOnClickClose` from the base dialog and title bar. It also calls `submitSurveyRecord2` with the named arguments `scene`, `objectId`, `tagList`, `opinion` and `params`. The service and group-chat dialogs now use `expand`, `collapse`, `attachTouchInterceptor`, `scrollToBottomIfNeeded`, `hideSoftInput`, a `contentView` property, an `onClickClose` property and the argument names `dialogType`, `courseId`, `options`, `comment` and `extraParams`. So this fragment has to follow. No other dialog can serve as a reference for the NPS bands, so the job is a mechanical port that keeps the behaviour intact.

`focusView` was doing two different jobs here, so each call needs reading on its own. After the first score, the emoji and the input are revealed, so those calls become `expand`. Once a low score is picked, the reasons list is revealed the same way, so that is `expand` too. In `initView`, though, the call on the input only sets up touch handling for the edit field. That maps to `attachTouchInterceptor`, which matches what the group-chat dialog calls during setup. `hideView` on the reasons list in the 7–8 and 9–10 bands becomes `collapse`. The text watcher's `scrollIntoView` becomes `scrollToBottomIfNeeded`. The keyboard-open handler keeps `scrollToBottom`, but it needs a `NestedScrollView` type argument on `findViewById` and the matching import. The other lookups that go into `expand`, `collapse` and `hideSoftInput` get an explicit `View` type argument, because inference no longer resolves them.

Submission keeps its shape. Tags are sent only when `score <= poorRatingThreshold`, and are null otherwise. The comment is read from the input. `buildParams` gets `pageNameOnShow` as a property and the named arguments `type` and `options`. I keep `view?` rather than `requireView()` for the keyboard hide, as its comment explains, and `closeDialogByQueue()` still runs before the toast.

A few smaller renames follow the same pattern. Reasons selection becomes the `selectedData` property. Title, data and score range become setter calls. The odd `a()` call on the Lottie view becomes `playAnimation()`, which is clearly what each band intends after it sets the asset folder and animation. The reveal guard in the two low bands changes from `hasData()` to `hasSelection()`. The comment there says the list is revealed only when there are options to show, so I still need to check what `hasSelection()` returns on `PoorRatingReasonsView`. An empty option list must still leave the view gone.

Some edge cases need to survive the port. Moving between the 1–6 band and the lowest band must leave an already visible list alone, which the `View.GONE` check handles. Moving up to 7 or higher collapses the list only when it is visible. Re-selecting the same score returns early through the `oldScore?.value == newScore.value` checks. A null `dialogType` skips the submit but still closes the dialog.

The Robolectric `NpsSurveyDialogTest` should check the behaviour that a rename could silently break. A score of 6 or lower should submit the selected reasons, and a higher score should submit null. The comment text should arrive as `comment`. The reasons view should be hidden for 7 and above, and for the low bands it should appear only when options exist. Submitting should hide the keyboard and close the dialog through the queue. The title text and option list from the survey card should also be bound.